The AES encrypt and decrypt helpers in PhoneEncryptUtil write the full input and full output to the info log on every call, so raw phone numbers and their encrypted form end up in log files. The logs should keep showing that a call finished, without the phone data.

Right now encryptAES and decryptAES build the result by processing each element of split, appending it with a trailing comma, and trimming the last character. They then log "before: {}, after: {}" with data and result. That puts every plaintext phone number, and its ciphertext, into the info log whenever the helpers run. I want to keep a log line so the call is still traceable, but without the values. The number of segments, split.length, is a harmless detail that is still useful, since it shows how many numbers were processed. Dropping the log line entirely would also work, but it would lose that trace. Masking the numbers would need extra code and would still leak part of each value.

The return value and the processing loop stay exactly as they are. If split were ever empty, the substring call would still fail before the log line is reached; that path doesn't change. I still need to check whether callers log the same data themselves. A test should capture the log output for both methods and check two things. It should contain neither the input string nor the result. And the encrypt then decrypt round trip on a comma-separated list should still return the original string.